The square-breathing screen is not usable right now. The fragment no longer builds against the current service, layouts, picker dialog, chart view and toolbar base class, and the navigation drawer has no route to it. I want the screen reachable from the drawer's square-breath entry, with its timer, phase boxes, pulse display and oximeter chart working as before. During a running session, the system back button should skip the current phase instead of leaving the screen. This matters because square breathing is an advertised training mode, and users currently cannot open it at all.

The fragment is written against names that no longer exist. It imports a `LocalBroadcaster` from a `broadcast` package for the oximeter receiver. It calls Java-style getters on `SquareTimerService`: `getPhase()`, `getPhaseTimeLeft()`, `getCycleCount()`, `getBreathCounter()` and the rest. It refers to view ids such as `tvPhase`, `ivHeart`, `inhaleValue`, `inhaleDelta` and `inhaleLayout`, and it calls `setTitle2` on the toolbar base class. Each of these is a compile error against the current code. So the work is mainly reconciling this file with the APIs around it, not changing what the screen does.

For broadcasts, I'll use `androidx.localbroadcastmanager`'s `LocalBroadcastManager` directly. The receiver still gets built once in `onCreate` and registered in `onStart` and unregistered in `onStop`, so only the type changes. The service now exposes its LiveData as Kotlin properties, so the observers read `phase`, `phaseTimeLeft`, `phaseRemaining`, `cycleCount`, `phaseTotal`, `elapsedSeconds` and `breathCounter`. They stay tied to `viewLifecycleOwner`, so they still detach when the view is destroyed while the service stays bound. The running checks in `handleBackPress`, `startTimer`, the menu-button toggle and the inhale-time update now compare `phase?.value` with `BreathPhase.STOP_PHASE`. The static pause accessor is now `isActive()`. The toggle and `updatePhaseUi` use it where they used `isPaused()`, and I should confirm in the service that this flag still means what those branches expect.

The layout ids follow the current binding. The phase label is `tvCountTotal` and the heart image is `ivIcon`. The info boxes use `tvInhaleTime`, `tvHoldInhaleTime`, `tvExhaleTime` and `tvHoldExhaleTime` for values, the matching `tv…ExtraTime` views for the breath-counter delta, and `layoutInhale` and its siblings as click targets. Highlighting still goes through the parent's background level, 0 to reset and 1 for the active phase. That relies on each value view's parent still carrying a level-list background, which is worth a glance in the include layout. The chart's `setData` becomes `addValues`, and the title call becomes `setScreenTitle`.

`SecondsPickerDialog.newInstance` now passes the dialog to its configure lambda as a parameter rather than as a receiver. So the min-value and units calls go through `it`. The inhale and exhale minimum of 1, with 0 allowed for the holds, stays as it is, and so does the unit choice between cycles and seconds.

None of this helps unless the screen is reachable. In `MainActivity` I'll map `R.id.nav_square_breath` to `SquareBreathFragment.create()` in the navigation table. In the back-press chain I'll add a branch that asks the current content fragment, if it is a `SquareBreathFragment`, to `handleBackPress()`, and consumes the press when that returns true. It must come after the drawer and dispatcher-callback branches and before the back-stack pop. Otherwise an open drawer or a nested navigation host would lose its back handling, and an idle screen would stop returning home.

A Robolectric test should open the screen from the drawer and check that the idle boxes show the stored defaults of "5". It should pick new seconds through a box's dialog and check that the preference and label update. It should start a session and confirm that back skips a phase instead of navigating, and that back while idle leaves the screen. The test needs to instrument the services package so the service's clock follows Robolectric's. It also needs to keep the bind without auto-create pending and to disable `onServiceDisconnected` on unbind, as on a phone.